On the Mine page, the message entry (ly_message) does nothing when tapped. Users need it to open their message list, like the neighbouring entries do. Guests should get the usual login prompt rather than an empty screen.

In MineFragment's click switch, each profile row has its own case. The material row, for example, calls LoginUtils.isNoLogin(mActivity), returns if the user is not logged in, and otherwise calls mActivity.jumpToOtherActivity with an Intent to the target screen and false. Because ly_message has no case, its tap falls through the switch and nothing happens. The fix is to add that case, following the same guard-then-jump pattern, and target MessageActivity from the views.mine package. That class also has to be imported here. Unlike the material screen, it needs no memberid extra.

The new case goes between the material and collection cases. The preceding case must keep its break so it does not fall into the new one. I still need to check that ly_message is actually wired to this click handler, and that MessageActivity is declared in the manifest. A test should confirm two things: a logged-out tap stops at the login check, and a logged-in tap starts MessageActivity.